The driver-light module still uses the old "GarmeTia" naming for its machine list and map fragments, its navigator and related classes. This no longer matches the `driverlightmodule` package they live in, and it makes the code harder to find and read. The list and map fragments, the navigator and the view model used by the tab screens should carry "DriverLight" names. Behaviour must not change.

In `GarmeTiaTabActivity`, `onNavigationItemSelected` maps `bottomNavigationGarmeTiaMachinesList` to a list fragment and `bottomNavigationGarmeTiaMachinesMap` to a map fragment. Both are still named `GarmeTiaMachinesListFragment` and `GarmeTiaMachinesMapFragment`, even though they already sit under the `driverlightmodule.machineslist` and `machinesmap` packages. Other files are moving those fragments, the navigator and the view model to "DriverLight" names. This activity only has to follow with its two imports, the list constructor call and the map `newInstance` call. The menu item ids, the activity name and the `pendingMapSelection` handling stay as they are. The map branch still reads `pendingMapSelection`, clears it, and passes it to `newInstance`.

I am keeping the scope narrow on purpose. Renaming the resource ids or the `GarmeTia*` activities as well would spread into layouts, menus and the manifest, and it belongs in a separate step. I still need to find every other reference to the old class names. `DriverLightTest` casts the container fragment to the new types and uses `DriverLightNavigator.getPoolVehicle`. The tests should confirm that the first tab shows the list fragment, that picking the map item shows the map fragment, and that the pool vehicle id is 22.